HiltViewModelFactory is declared against unclear types, n0_2 as its interface and l0_2 as the bound on create's type parameter. A reader cannot tell that it is a ViewModel factory. It should name the real androidx.lifecycle ViewModelProvider.Factory and ViewModel types, and its behaviour should not change.

Today HiltViewModelFactory holds a delegate and an Int kind. It implements n0_2 and overrides create with T bounded by l0_2, taking a modelClass and ViewModelCreationExtras and switching on kind. Those names hide what the class plainly is: a ViewModelProvider.Factory whose create produces ViewModel subtypes. Other files are being moved to real type names in the same way, for example a TextLayoutResult parameter and CacheDataSource.Factory in HomeFragment, so this class should follow.

I'll swap the l0_2 and n0_2 imports for ViewModel and ViewModelProvider. The supertype becomes ViewModelProvider.Factory, the bound becomes T : ViewModel, and the body stays as it is. One edge case remains: the override has to keep matching the interface's create signature, including the ViewModelCreationExtras parameter. Results are still cast to T without a check, so the UNCHECKED_CAST suppression stays. A test only needs to confirm that the code compiles and that each kind still creates the same view models.